The circle news-feed test checks that the first page loads and that a news item can be liked, shared and opened, but it never checks paging. Loading more items by pulling up from the bottom could break without any test failing, so the test should also cover it.

Right now newsFeedLikeShareAndOpen passes the feed straight into loaded() and keeps only the ListView. It asserts that the first page holds 10 entries, with one extra adapter slot, then likes, shares and opens the detail view and checks its content. The PullToRefreshListView is thrown away, so nothing in the test can trigger a pull, and the load-more path goes untested.

I'll hold on to the PullToRefreshListView that feed(m, "TAG_01") returns and hand it to loaded() as before. After the detail checks I'll call pull(p, false), where false probably means pulling from the bottom to load more rather than refreshing from the top, and then wait for the adapter count to reach 15. That fits the fake backend serving a short second page. Waiting on the count instead of asserting it at once handles the asynchronous load. What needs checking is that the first 10 items plus the new ones add up to the count I wait for, given the extra adapter slot.